The restaurant home screen is out of step with its sibling choose-restaurant screens. They now obtain their view models through the base fragment's factory and use the plain status-bar and dp helpers. This fragment still relies on the old view-model delegate, extension-style helpers and binding ids that the layouts no longer have. Its state observers are also wired to the wrong LiveData, so state reaches the wrong handler. Screen code must be able to clear the restaurant list before new data is shown, and navigation needs a standard way to create the screen.

Right now the fragment gets its view model through `lifecycleViewModel()`. The sibling train, airport and store fragments are all switching to a lazy `ViewModelProvider(this, viewModelFactory)[...]`, with `viewModelFactory` coming from the base fragment. I'm following the same pattern here so every screen builds its view model the same way. Keeping the lazy delegate means the view model is still only created on first access, which matches how the store fragment explains its own choice. The paging listener is a nullable var, and the code uses `!!` when it attaches the listener to the recycler. The listener is always assigned in `onViewCreated` right before that, so `lateinit var` describes the lifecycle better and gets rid of the assertion. The airport and train fragments are making the same move.

The helpers are changing shape as well. The airport and store fragments now call `getStatusBarHeight(view)` and `dpToPx(resources, n)` instead of the receiver-style extensions, so I'm switching this fragment's calls to match. The arithmetic doesn't change: the collapsing toolbar's top padding is still the status bar plus the 4dp gap. The list's top padding still adds 56dp plus another gap, which keeps the existing 88 comment accurate. The swipe-refresh target is still 86dp. The binding ids also need updating to what the layout provides now: `restaurantsRecycler` in place of `restaurantsRecyclerView`, and `actionButton` inside the categories bottom sheet in place of `applyButton`. I should check the layout XML to confirm those ids before relying on them.

The observer block is the part that actually changes behaviour. Each `ChooseRestaurantHomeObserver` chooses its branch from the integer it is given, so every index has to be paired with the LiveData that branch expects. The pairings I'm setting are: `isFiltering` at 0, `isEmpty` at 2, `isLoading` at 4 and `isDeliveryLoading` at 6. `isLoading` ends up feeding both index 1 and index 4, and `restaurants` stops being observed, with `restaurantList` still at 8. I need to read the observer's branches for indices 4 and 6 to confirm they really expect a loading Boolean and the delivery-loading flag, and that nothing else depends on `restaurants` now that it has no observer. The comment above the block already warns that these pairings are fragile, which is why I want to be certain of each one.

Some screen code has to drop the restaurant list before new screen data is shown, or while the list reloads. Setting the recycler's adapter to null through a small public method on the fragment does that without handing the binding out to other classes. That matters because the observer and click-listener helper classes only receive the fragment itself and an index. I'm also adding a `newInstance()` factory in the companion object next to the cache-size constant, since navigation probably expects one. I still need to check that the screen definitions call it.

There is an edge case in `onViewCreated`. The cast of the recycler's layout manager to `LinearLayoutManager` still happens on a nullable chain. If the binding or the manager were missing, the cast would throw as before, and the existing comment already says so. With `lateinit`, reading the listener anywhere before `onViewCreated` would throw `UninitializedPropertyAccessException`. I need to check that no lifecycle callback, `onStart` for example, touches `pagingListener` earlier.

Tests should pin down the observer wiring. Each state emitted by the view model (filtering, empty, loading, delivery loading) should produce the matching UI reaction. Clearing the screen state should leave the recycler without an adapter. The recycler's top padding should come out as status bar plus 4 plus 56 plus 4dp. The view model should come from the shared factory and survive configuration changes. Finally, pressing the bottom sheet's action button should still trigger the category-apply path.